The video screens are hard to follow. In the format conversion screen, the method that reads a newly loaded video's resolution, container and current selections is named as if it only sets a width. Inside it, the local holding the video width is called "height" and the one holding the height is called "width", so the correct "WxH" output looks like a bug. The picker callbacks also use throwaway locals. Please make the names say what the code does, keep the screens on a shared vocabulary, and leave behaviour unchanged: same label, same default resolution, same reload on each pick.

Today FormatActivity has a private setWidth(path) that opens a MediaMetadataRetriever on the file. It puts METADATA_KEY_VIDEO_WIDTH into a local named height1 and METADATA_KEY_VIDEO_HEIGHT into width1. It then writes height1 + "x" + width1 into tv02 and into resolutionEn. It also fills in the container format from the extension and the other current selections. The output is already correct, because the value printed first really is the width. That matches the existing comment that the label is width before height, like the "WxH" entries in resolutionL. The only things wrong are the names: a reader sees "height x width" and will want to fix something that is not broken. The method name is also too narrow for what it does.

My fix is to rename the method to readVideoInfo and to name the locals width and height after the keys they actually read. That keeps the concatenation order identical, so tv02 and resolutionEn produce exactly the same strings as before. I considered swapping the metadata keys instead, but that would put the height first in tv02 and resolutionEn and so change the output. The point is that each name matches the key it reads. The comment in the fallback block names the method and says the defaults only apply after it runs, so it has to follow the rename. So does the comment in the picker callback about refreshing all four selections.

In the picker's requestResult, the maxCount local exists only to feed setCount, so I pass 1 directly. The mContext reference is written as FormatActivity.this.mContext. Inside the anonymous listener, a plain mContext probably resolves to the activity's field, but I still need to confirm that the listener type declares no mContext of its own. In onResult, the cut1 temporary is assigned straight to path, so I assign resultPhotos.get(0).path to path and log path. The order stays the same: release the player, set the URL, start, then re-read the video info. The call in the initial load path gets the new method name too.

VideoClipActivity has its own private setWidth doing the same job, with a doc comment describing it as probing the file. For consistency I rename it the same way and update both of its call sites. I also apply the same callback simplification there. The noise reduction, clip and frame extraction screens have similar vague locals, such as ex, exe, key, strings and mp4VideoGlary. Renaming those to extension, outpath or endPath, and inpath, keeps the vocabulary shared across the screens. None of these edits touch the ffmpeg argument arrays beyond the variable names.

Because nothing observable should change, a test should pin down that after loading a video whose metadata reports width W and height H, tv02 reads "WxH". It should also check that resolutionEn's text is "WxH", so the "x"-to-"*" substitution in startFfmpeg still yields "W*H". A second check is that picking a new video still updates tv01 and path and re-derives the selections.